Several activity classes, including Kabinet, have piled up fields and imports that nothing uses any more: leftover layouts, strings, views and handlers from earlier features. They trigger IDE and lint warnings and make it hard to tell which state actually matters. The classes should declare only what they use, with no change in behaviour.

In Kabinet, the RelativeLayout fields list_l and chat_l, the strings locationType and lastText, the TextView polzovatel and the EditText etName appear to be declared and never read or assigned. Once polzovatel goes, the TextView import has no user either. They look like remnants of chat and list screens that probably moved into other activities. The same pattern shows up across the project: Open_loc has extra handlers and list views, MapsActivity_loc has arrays and doubles, and RadiusActivity, Foto, MainActivity and Main2Activity each carry their own stray fields, with RadiusActivity and Foto also carrying unused LOG_TAG constants. So I'm clearing them out in one pass rather than suppressing warnings, which would only hide the clutter.

The risk is a field that is used only by reflection or by a findViewById assignment I overlooked. Before deleting each one I'll search the class for every reference, assignments included. Compiling is the real test here: if anything still touches a removed field, the build fails. After that, a quick manual run through each of Kabinet's panels (kabinet, o_sebe, izbrannoe) should confirm nothing changed at runtime.